The "share app" action in the first launcher activity sends friends a Play Store link for the wrong app. The link points to a fixed package ID that is not this launcher. Recipients should get a link to the app they were actually invited to install, or the share feature is useless.

The share handler builds a plain-text intent whose subject is the app name and whose body invites the reader to download the app. It then appends a Play Store details URL with a hard-coded id of androidx.multidex. That is a library package, not this application, so every shared link leads to the wrong listing, or to none. The cause is that the ID is baked into the string instead of coming from the running app. I'll build the URL from getPackageName(). That always matches the installed package, including renamed flavors or builds with an application ID suffix. Typing in the correct ID as a new literal would only reintroduce the same drift risk.

The rest of the intent, the chooser and the catch block stay as they are. No other files change in the same effort. Any other hard-coded store links elsewhere probably deserve a look too. A test should check that the EXTRA_TEXT of the chooser intent ends with the details URL containing the context's package name.